The two device callbacks in the Bluetooth swiper, onStatus and onFailure, have misleading parameter names and Javadoc. The second argument is documented as an "extra status" or a device error code, but the code actually uses it to tell which command the result answers, such as 2 or 0x35 for the working-key load. Anyone reading or maintaining the mapping logic is misled. Names and comments should describe what the values really are, with no change in behaviour.

In onStatus, the second argument is called status. It is only read when code is 36864, and then a value of 1 remaps code to 36865 and a value of 2 remaps it to 36866. In onFailure, the arguments are errorType and errorCode. Yet errorType is compared against 12336 and 8192 just like a result code, and errorCode is compared only against 0x35 to decide between 36866 and 36864. In both methods the second value identifies the command being answered, not a status or an error code. The first argument in onFailure is really a result code, and the method reassigns it before passing it to onDidResponse or onDidError.

I will rename the parameters to code and op in both methods so they read the same, and rewrite the Javadoc to match. In onFailure, every use of errorType, including the debug log line and the reassignments, becomes code. All branches, constants and callback calls stay the same. These methods override SwiperListener, and Java parameter names do not affect the override. The interface declaration probably uses the old names too and may deserve a look, but nothing breaks if it doesn't change. No new test is needed beyond confirming the existing mapping still holds. For example, onFailure(12336, 0x35) should still produce onDidResponse(36866), and onStatus(36864, 2) should still produce 36866.